The platform account screen, opened from the vir_acc_detail home tile, shows the wallet balance and links to withdraw and to trade records. Only the withdraw path is covered by a test today. Nothing checks that opening trade records from that screen lists the wallet's trades, with the signed amount and a readable type label. A trade-records screen that comes up empty or mislabelled would pass unnoticed. I want a test showing that a stored "pay_fare" trade of 300.00 appears as "-300.00" under the label 付运费, so regressions in this flow are caught.

Right now aWithdrawalAboveTheBalanceIsRefused does all of its own setup. It builds a FunctionItem from the vir_acc_detail JSON and starts it from a bare Activity. It then builds AccountPlatformActivity from the next started intent and waits until tv_balance reads "100.00". After that it clicks ll_withdraw. A trade-records test needs the same start, a platform screen with the wallet loaded, so I'll move that start into a private static helper, openPlatform, that returns the activity. The withdraw test keeps its behaviour and just begins by calling the helper.

The new test first adds a row to the server store's "trades" table: owner "0", type "pay_fare", amount "300.00", and a fixed time. That owner matches the wallet the other tests read with find("wallets", "owner", "0"). It then opens the platform screen, clicks ll_trade, and builds AccountTradeRecordActivity from the intent that click starts. The list has no id I can rely on, so I'll add a small static find that walks down from the decor view and returns the first RecyclerView. It is package-visible, so other job tests can use it too.

Waiting is where the edge case is. The adapter appears to add a footer, so an item count of 1 probably means only the footer is there. I'll wait for getItemCount() > 1 so the real row has arrived.

Asserting on laid-out children doesn't work here. The list sits under a tall filter header, and in Robolectric's window it probably gets no room, so no rows are laid out. Instead I'll create a view holder for position 0 through the adapter, using getItemViewType(0), and bind it myself. That gives the row as it would be shown. I could enlarge the window or scroll instead, but that depends on layout sizes that aren't the point of the test.

The assertions use ContactJobsTest.shows on the bound item view. The amount must show as "-300.00", since a fare payment is money leaving the wallet. The type must show as 付运费, so "pay_fare" is mapped to its label and not shown raw. Those two facts are the contract here. Other files probably need work too. The test backend has to serve the "trades" table to whatever request the records screen makes, filtered by owner, and the adapter's sign and label mapping must exist. Both still need a look before I rely on this test.